Trailer and shipping-document data often arrives as a JSON array of objects, with trailers carrying "number", "license" and "odometer" and shipping documents carrying "number", "from" and "to". Today EventFormatter can only format one trailer or one shipping document from separate strings, so every screen that shows these arrays walks the JSON itself. We want the formatter to turn a whole array into text, either one row per line or all on one line separated by ", ", with or without details. Malformed or missing entries should not break the display.

EventFormatter already builds the text for one trailer, through formatTrailerWithOdometer with number, license and odometer, and for one shipping document, through formatShipping with number, from and to. It has nothing that takes a Gson JsonArray, so each caller probably repeats its own loop, null checks and separators. I want array-level entry points for both kinds, each in a multi-line form and a single-line form, and each with a withDetails switch.

These four variants differ only in which row formatter they use and which separator they join with. I will put the shared work in one private joiner that takes a trailers flag, withDetails and the separator, so the four public methods stay one line each. Each row reuses the existing single-item formatters, so the array text cannot drift from the text shown for one item. Without details a row is just the trimmed number. I also need the Gson JsonArray, JsonElement and JsonObject imports.

Edge cases: an array element may be null, a primitive or a nested array, and those are skipped and not thrown on. A member may be missing or JSON null, and a small helper turns that into an empty string. If a member holds an object, getAsString would still throw, so that needs a look with real data. The separator goes only between rows that were written, so skipped items leave no stray ", " or blank line. Tests should cover an empty array giving an empty string, mixed elements with non-objects skipped, missing and null fields becoming empty, the number being trimmed without details, and both separators.